Parents have no side menu on the main screen. From the main screen they cannot reach each of their children directly or open the centre's pages. We want a drawer that lists the family's children and the centre's documents. Tapping a child should open that child's tab, and tapping a document should open its page. After either tap the drawer should close. This gives parents a quick way to move between children and centre information.

Today ActionClickListener does two jobs. A sleep check row tap shows a popup of positions for that child. The OK button of the checklist's cannot-complete dialog saves the checklist with the typed reason and closes the dialog. It picks the job by checking which fields are set, such as `fragment != null`. The side menu's MenuAdapter binds child rows but has nothing that passes a row tap back to whoever owns the menu. MainActivity will be that owner, as a BoardItemListener. It will open ChildDetailFragment for a UserEntity, open WebViewActivity for a DiaryEntity that is a document, and then close the drawer. I will reuse this listener rather than write a new click class, since it already collects the app's row-tap cases.

I will add a constructor that takes the MenuAdapter, the BaseEntity for the row, and the ChildViewHolder. It will chain to the sleep-report constructor with a null holder and adapter, using the holder's itemView. It will then set two non-final fields, menuAdapter and entity. In onClick, the menu case goes first and returns early, so a menu tap never reaches the sleep or checklist branches. It calls `menuAdapter.listener.onItemClick(entity, view, 0)`. Position is always 0; MainActivity decides by the item's type, not by position. I still need to check that the other two constructors leave menuAdapter null, since it is not final. A test should confirm that a menu row tap calls the listener with that row's entity, and that the sleep and checklist taps behave as before.